Buying a net-worth product works, and its page already shows the minimum purchase ("1,000 元起购"). What nobody has checked is what the holding looks like in 我的资产 afterwards. The first purchase should show up there under the product's name, with the net worth at the time of purchase (for example 0.985), and not some other value. If this breaks, users lose the record of what they paid per unit.

Right now the test for product 103 only opens the buy screen and checks the minimum purchase tip, so nothing guards what happens after a purchase. I want one scenario that runs the whole path. First I change the fixture's marketPrice from 10480 to 9850 with TestData.loadReplacing, so the price at purchase is clearly different from the default. Then the test chooses the balance, pays with the password, opens FTFinancialAssetsActivity through the "我的资产" row, and reads the last row of holding_list. That row should show "成长精选混合" in holding_name and "0.985" in holding_first_value. Picking 9850 means the test fails if the app shows the old default price or formats the number wrongly. If the screen or its rows don't yet carry a first-value field, that has to be added.

I'm adding to the existing test instead of writing a separate one because the tip check and the purchase share the same setup. I take the last adapter row on the assumption that a new holding is appended, which I probably need to confirm against how the assets list orders things. The test now calls ListView and View, so both imports are needed. It also throws Exception, since loadReplacing may throw.